The detail page's third screen never delivers the hotel's chat service lines, such as reply rate and reply time, to the Q&A section, even when the hotel has them. The instant-message entry always comes back empty. It should carry those lines so the page can show them.

Today HotelQaMapper loops over the source data and collects imItems, but then it assigns a hard-coded null model to viewModel.hotelIM. Whatever it gathered is thrown away. HotelDetailQAIMViewModel is an empty class, so there is nowhere to put the lines even if the mapper wanted to. The fix is to give that view model a contentList of HotelDetailQAIMItemViewModel and have the mapper fill it from imItems. I could return an empty model every time, but keeping null when imItems is empty means the front end probably still sees "no IM entry" the same way it does now. I copy the list rather than share the mutable one.

The bridge test should load the third screen for hotel 1001 and read questionAndAnswer.hotelDetailQAByHotel.hotelIM.contentList. It should check that there are two lines, that the first title plus its subContent reads "回复率%", and that the second title is "回复时长". The fixture data for that hotel probably needs a look to confirm it holds those two entries.